On this sound screen, the clip loads from a URL in the background, and the player is only created once that work starts. If the user taps play, stop or a navigation icon, or a countdown ends, before loading finishes, the app can hit a missing or unready player and crash. A failed load can also crash instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Early taps should do nothing harmful, a failed load should show that message, and leaving should free the player. The same pattern appears on sibling sound screens.

Today onCreate hands everything to a single-thread executor. That worker posts the progress bar visible, assigns `mp = new MediaPlayer()`, sets the audio attributes or stream type, sets the data source and calls the blocking `prepare()`. It then posts the progress bar hidden. Meanwhile every click handler, the six countdown `onFinish` callbacks and `onDestroy` call `mp` directly. `onDestroy`'s own comment admits that mp may still be null there. So a quick tap on play, stop or a navigation icon can dereference null. Even once mp exists, `start()` can reach a player that is not yet prepared.

There is a second problem in the broad `catch (Exception e)`. It calls `Toast.makeText(...).show()` directly on the executor thread. That thread has no looper, so the failure message probably crashes instead of appearing. And `onDestroy` stops the player and then calls `prepareAsync()` on a screen that is going away, without ever calling `release()`. Each visit to the screen probably leaves a native player behind.

I want two things: mp must always exist, and the code must know whether it is prepared. I'll create the MediaPlayer in onCreate on the main thread, before the executor starts. The worker then only configures it and prepares it. For readiness I'll add a `volatile boolean mpPrepared`, since the worker writes it and the UI thread reads it. The worker sets it right after the synchronous `prepare()` returns. I'm not certain the prepared listener fires for a synchronous prepare, so I won't rely on that. An OnPreparedListener covers the `prepareAsync()` calls that follow each stop. Because mp is now created on the main thread, those callbacks probably arrive there. Each stop-then-`prepareAsync()` site clears the flag first, so a play tap during re-preparation is ignored rather than calling `start()` in the wrong state.

The code itself suggests another route: keep the lazy creation and scatter null checks everywhere. That would still leave the unprepared-state window open, so the flag is the better fit. The play card and every timer `onFinish` will only call `start()` and `setLooping()` when `mpPrepared` is true. The looping choice still comes from the checkbox at that moment. The toast moves into the existing UI-thread runnable that hides the progress bar. It shows only when `mpPrepared` is still false. The catch block then just prints the stack trace, like the other three catches.

In `onDestroy`, mp is now never null, so I'll stop it if it is playing and drop the pointless `prepareAsync()`. The timer is still cancelled so its `onFinish` cannot touch the player, and then I'll call `mp.release()` before `super.onDestroy()`. The stop paths that remain are the spinner reset, the drawer's About item, StopCard and the four navigation icons. Each needs the flag cleared before it calls `prepareAsync`. The same lazy-assignment pattern exists in sibling screens such as Scissors_02, Man_Sneeze_03 and Screaming_02, and they need the identical treatment. Any other sound activities probably follow it too and still need a look.

A test should pin down several behaviours. Tapping play, or letting a short countdown finish, before loading completes must not crash or start playback. A load that fails, for example on a bad URL, must show the connection-error toast once on the main thread and hide the spinner. After stop, play must stay inert until re-preparation completes and then work again. Leaving the screen while it is loading or playing must not crash, and a timer must not start sound after the activity is gone.